Today the in-place backup of the ODB service only covers the database storage. When the driver is frozen with lockAndSynchDatas, blob files can still be deleted underneath the copy, and the blob metadata is not flushed. The checksum-db file is written only at the storage root, not in the blob folders. A backup taken this way can therefore miss blobs that the records reference, or fail verification. The freeze should also cover blobs, so that the copied data stays consistent until unlockDatas.

In the backup-in-place node of SvcOdbDriver, the lockAndSynchDatas step currently freezes the storage and, when isCheckSumDb is set, calls DbFiles.saveDbCheckSum on the storage root with null as the extra folders. unlockDatas releases the storage and deletes that one checksum. The blob manager does not take part at all. Its folders under the db directory, such as blobs_1, get no checksum file, and blob deletions are never held back while files are being copied.

During lock, I'll get the "blobManager" manager from the driver as a BlobStMgr. I'll flush its metas and lock blob deletion. Then I'll pass the provider's checkSumDb root folders to saveDbCheckSum. Unlock does the reverse: unlock deletions and delete the checksums in the same folders. The driver may have no blob manager, so every use is guarded by a null check, and in that case we fall back to the current storage-only behaviour. I'm keeping the order storage freeze, blob flush and lock, then checksums. Checksums are computed last, over data that no longer moves. The admin dialog's begin/end backup actions should probably lock and unlock deletion the same way.

The existing SvcOdbDriverTest backup test should also check blobs. After lockAndSynchDatas, isDeleteBlobsLocked is true and blobs_1 holds a checksum-db file. After unlockDatas, the lock is off and that file is gone, just like the storage-root checksum.